The swap calendar dialog gets its week-header starting day from a third-party calendar-week helper. We want that start day to come from the standard Java time API. The header must still begin on the locale's first weekday: Monday in many European locales, Sunday in the US.

Right now onViewCreated in SwapCalendarDialogFragment sets startDate from LocaleWeek.forLocale(Locale.getDefault()).firstDayOfWeek. It then loops from INITIAL_INDEX up to DayOfWeek.values().size so the header shows a full week. The only thing I need from the helper is a DayOfWeek for the default locale. WeekFields.of(Locale) gives exactly that through firstDayOfWeek, so the import and that one call are all that change. The loop stays as it is. Because the value is still a java.time DayOfWeek, stepping through the days needs no adjustment.

Locales with odd conventions need care, such as regions that start the week on Saturday, or a Locale with no country set. The JDK's locale data should decide these, which is the behaviour we want. The other files probably drop the library dependency, and any remaining uses of LocaleWeek still need a look. A test should fix the header's first day for Locale.US (Sunday) and Locale.GERMANY (Monday), and should check that seven distinct days appear.